Emoji panel cells are described in more than one way. Sticker data is reached through a `sticker` field, and the hint or text code sits in `description` or `text` depending on the caller. The sticker grid, emoji grid, preview controller and panel builder should all read one shared item shape. That keeps image loading, hints and localized labels behaving the same in every panel, and lets the item type change in one place.

Today the sticker grid adapter does three things with each `EmojiItem`. It builds the sticker's file path from `emojiItem.sticker` and loads that file with the sticker's static flag if it exists, otherwise it calls `bindImage`. It shows a hint from `emojiItem.description` when that is non-empty. It sets the label text from the localized name of `emojiItem.sticker`, or hides the label. The shared `EmojiItem` keeps the sticker as `model` and uses a single `name` for both an emoji's text code and an entry's shown name. So this adapter has to read `model` and `name`. The emoji grid, the preview controller and the panel builder need the same switch, and the builder's `item.text` check also becomes `name`.

This is a straight rename, with no compatibility getters kept around. Two copies of each field would let them drift apart again. One point still needs checking. The hint used to come from `description`, and it will now show whatever `name` holds, so I probably need to look at where sticker items are built and confirm `name` is filled there. The visibility handling stays as it is: both branches keep setting it, because holders are recycled. A test should cover three things: an existing file goes through `loadFileImage` with `isStatic(model)`, a hint appears only when `name` is non-empty, and the label is shown exactly when `hasLocalizedName()` is true.